MediaTest calls helpers through short, meaningless class names (cu, ud, oh, m70, a2). It should instead call them through descriptive names that say what each holder does. That way the test reads clearly and stays consistent with the rest of the codebase.

In MediaTest, relativeCommandsEndWhereTheyAdd feeds a parsed path string to cu.H with a PathHolder and checks the computed bounds. The layout-height helper opens a node through ud.node with a column policy built by oh.a from m70.c and a2.r. The logic is fine. The problem is that these holder names say nothing about their roles. The helpers are being renamed across the project: the node helper becomes BoxHelpers, the column policy becomes ColumnPolicies, m70 becomes LayoutHelpers, and a2 becomes CoreLayoutConstants. cu's path helper becomes GraphicsHelpers. LayoutTest and ComposeComponents move to the same names.

Test behaviour must not change. Each call keeps its member name (H, node, a, c, r) and its arguments, and only the owning class changes. So I keep the call sites and swap only the owners, not wrap or alias them. The existing assertions already pin the result: the 2, 3, 6, 10 RectF bounds and the measured height from the nested child's outer size. Both should pass unchanged once the references compile.